The moreGame and pauseGame methods copy their Activity argument into extra locals with misleading names (pDataBundle, mPauseActivity) that read like a bundle or a field. That clutters the code and confuses readers. The copies should go, with every plugin still receiving the same Activity as before.

Today both methods copy the pActivity parameter into a final local and let the anonymous Runnable capture that copy. The Runnable runs on the UI thread through SGProxy and passes the activity to every IUserPlugin in mUserPluginMap. The copies exist only so an older compiler will accept the capture. Their names are also wrong: pDataBundle is not a bundle, and the m prefix on mPauseActivity suggests a member field. pActivity is never reassigned in either method, so it is effectively final and the Runnable can capture it directly. This needs a Java 8 or newer source level, which I still need to confirm in the build config. I could turn the anonymous classes into lambdas, but I'm keeping them so the edit stays minimal and matches the rest of the class.

The behaviour stays the same: the same Activity instance reaches every plugin, on the UI thread, in map iteration order. The other files get the same kind of cleanup, removing single-use locals and unused variables. A test should check that moreGame and pauseGame still hand the caller's exact Activity to each registered plugin. Beyond that, the main check is that the project compiles.